Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should use the named visibility constants from Android's View class so intent is obvious, while runtime behaviour stays exactly the same.

In SearchRunnable.run, the fragment's loadingRoot is shown with setVisibility(0) before the Lottie loadingAnimation starts playing if it is non-null. The 0 is View.VISIBLE, but nothing says so. The same pattern, using 0, 4 and 8, appears in the list update runnable, the guide dialog, the unlock and rename dialogs, HomeFragment and the progress indicator, so I am treating this as one cleanup across those files and not a single fix.

Here the change is small. I import android.view.View and replace 0 with View.VISIBLE. The constant has the same value, so the loading overlay and animation behave as before, and the null check on loadingAnimation stays as it is. In the other files, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each of those files also needs the View import if it does not have one yet. I am not touching other integer literals, such as the 0 passed to setBackgroundColor or the getVisibility() != 0 comparison in the unlock dialog, in this pass. Compiling is the main check. No behaviour changes, so a test only needs to confirm that the loading root becomes visible when this runnable runs.